TaskRunnable.run() is hard to read. It begins by copying every field into a local variable of the same name, which adds noise without effect. The runtime-failure path also wraps errors with a bare numeric status code, so readers cannot see what it means. Tidy this without changing behaviour.

Right now run() opens with locals such as task, token, cancelAction, callable and completionSource, each assigned from this.field. They shadow the fields and are never reassigned, so the method reads the same if it uses the fields directly. I'm dropping them, and run() keeps calling Objects.requireNonNull(task) on the field. The sibling runnables and executors follow the same tidy-up. Whether the fields are final is worth a quick check, because the locals would only matter if something could change a field mid-run.

The catch on RuntimeException builds an MlKitException with the literal 13. I'm replacing it with the named constant MlKitException.INTERNAL rather than adding a new local constant, so the code stays tied to the exception's own set of codes. The comment needs updating to match. I still need to confirm that INTERNAL is 13 so the code users receive doesn't change. A test should pin that down: make the callable throw, then check that the task fails with an MlKitException whose code is INTERNAL and whose cause is the original exception.